Operation types are hard-coded as bare integers across the app: sales are 2 and 16, purchase is 1, write-off 11, revision 4, offer 13, credit note 27 and refund 34. The meaning of each number is unclear, and typos go unnoticed. Every such use should refer to a single named definition of the operation types, with no change in behaviour.

Right now miDraftOperationTypeForOp maps Op.Delivery to 1, Op.WriteOff to 11, Op.Revision to 4, and anything else to 2. Those same numbers show up scattered through the storno, order and credit-note code. In places, comments are the only thing explaining what a number means, for example "Only base types 2 and 16 count as sales." I want one central set of named constants in the data model package, OperationType, with PURCHASE, WRITE_OFF, STOCK_TAKING, SALE, SALE_ALT, OFFER, CREDIT_NOTE and REFUND. Each name must carry exactly the current value. The return type stays Int and the call sites keep passing Ints. A Kotlin enum would force changes to the DTO fields and the API signatures, so for a refactor with no behaviour change I'm using plain Int constants.

The other call sites get the same swap. That covers isSaleOperationType, the storno loader's listOf(2, 16), the default selectedOperationType, the fiscal QR fallback, the op choice between 27 and 34, and loadLastPrices with 13. Price groups 11 and 12 are partner price groups, not operation types, so those numbers stay as they are. A test should pin each constant to its old integer and check that the when branches still return 1, 11, 4 and 2.